Two flows on the general candidate management screen (ClGestionCand) have no test coverage. The first is running an action with nothing selected. The second is changing a candidate's situation from the "modify data" dialog. Delegates of grouping panels (AGR_*) read their data as recuperaPanel("AGR_X").get("AGR_X"), but the panel map has no entry under the panel's own name, so such a delegate finds nothing. The situation change should save through the normal path. When the date is rejected, nothing should be stored and the user should see the proper message. When it is accepted, the new type, result and date should reach the stored candidate and the list.

Today SiThinlet.recuperaPanel walks the data fields of the panel and puts each one into a flat map by name. Grouping-panel delegates do not read that flat map directly. They look up the panel's own name inside it, as in recuperaPanel("AGR_X").get("AGR_X"). That entry is never filled, so such a delegate probably gets null. The situation change in the modify-data dialog likely goes through one of these delegates, which would explain why it cannot complete.

The fix I want is inside recuperaPanel. After collecting the fields, if the panel's name starts with "AGR_", I also store a copy of the flat map under that name. I prefer this to changing each delegate to read the flat map. The delegates all share the nested convention, and changing one helper is less risky than touching every caller. I take a copy rather than the same map so that the map does not contain itself. Panels whose name is null or does not start with "AGR_" keep exactly the map they get today. Other callers that iterate the returned map will now see one extra entry for AGR panels, and those callers still need a look.

The test starts in the candidate list for "1801". Running ggcan with no action chosen must show MENSAJE_SELEC_UNA_ACC. Choosing CAN.ENVIAR_CV_GESGENCAN with no candidate selected must show MENSAJE_SEL_UN_CAN. The test then selects "Puig", opens the modify-data dialog and checks the name shown. It ticks the situation-change check, picks type "06" and result "0020", and accepts with the date "10-03-2026". That attempt must fail: the dialog shows message mensa21, txf0_CAM_SCC_CAN_RES_SIT reads "No seleccionado", and the stored row keeps type "04". A retry with "10/03/2026 09:00" must store type "06" and result "0020", with a date whose first ten characters match fechaServidor. Row 2 of AGR_GGCAN must also show "06".